The codebase is full of casts that do nothing. Examples are `(View) findViewById(...)`, casts on elements that already have the right generic type, and casts of a binding field that is already typed. They clutter the code and trigger lint/IDE warnings. The redundant casts should be removed across the project without changing behaviour.

In CommentAdapterNew's getView, the holder's divider field `comment_item_divide` is assigned via `(View) convertView.findViewById(R.id.comment_item_divide)`. findViewById already returns View, so the cast changes nothing. It adds noise and shows up as a redundant-cast warning. The same pattern appears in other adapters, dialogs and activities. Some of those also cast list elements or array entries that are already typed, or cast a generic `binding` to its concrete class. That binding cast is probably redundant too, because the base activity is parameterised with the binding type.

I'm only dropping casts whose target equals the expression's static type. Casts such as `(TextView)` on findViewById stay, because they narrow the type. I'm not switching to a generic findViewById or view binding either, since that is a larger refactor. Removing an identity cast can't change runtime behaviour or overload resolution here. So the check is simply that everything still compiles and the warnings go away. No new test is needed beyond the existing build.